The pitch gauge screen has three lifecycle problems. First, if the system cancels a press on the calibration control, for example when the gesture is taken over, the calibration overlay, countdown and heading text stay on screen, because only lifting the finger hides them. Second, when ads are switched off, the AdMob and Facebook banner views are dropped without being torn down, so they keep their resources. Third, the orientation listener keeps running after the screen is destroyed. A cancelled press should clean up the same way a lift does, and nothing should outlive its screen.

In the touch handler for the calibration control, ACTION_DOWN starts the timer and ACTION_UP hides calibrationOverlay, calibrationCountDown and calibrationHeadingtext. ACTION_CANCEL is not handled, so a press the system cancels leaves the overlay and countdown visible. I'll add ACTION_CANCEL as a case that falls through to the ACTION_UP branch, so both events run the same hiding code. I'll reword the comment to say that a cancelled press also hides the overlay, before and after calibration finishes. Whatever else that branch does after hiding the views, such as stopping the timer, probably should run on cancel too. I still need to check the lines below the hides to confirm that.

In the ads-off branches, each ad view is handled the same way: the code hides adFrameLayout, sets adMobView or facebookAdView to null and tracks the event, but it never calls destroy(). onDestroy already calls destroy on adMobView, so the fix is the same pattern. In each ads-off branch I'll call destroy() on the view before nulling the reference, and I'll keep the visibility change and the analytics event as they are. Calling destroy and then dropping the reference, instead of only nulling it, keeps the SDK from holding callbacks on a detached view.

onDestroy never disables mOrientationEventListener. I'll call disable() there, right after super.onDestroy(), and PopoverPitchGaugeWidget gets the same call. PitchInfoView has the same ad teardown gap, so its ads-off paths should get the destroy calls too. Tests should check three things: a cancelled touch leaves all three calibration views GONE, switching ads off calls destroy before the reference is cleared, and the listener is disabled after the activity is destroyed.